The track-info dialog callback reaches the radio screen through opaque numbered static accessors. That makes it hard to tell what happens before the dialog opens: hiding the refresh progress, updating the track-info view and resetting track info. Calls should read as named operations on the screen, with behaviour unchanged.

When track info loads, TrackInfoDialogCallback removes dialog 3 and calls three static accessors on Radio38720: access$4200, access$4600 and access$5000. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and after them it opens dialog 2. The numbered names say nothing about what each step does. The same accessors appear in TrackInfoDisplayTask and StatusInfoCallback, and access$5000 and access$4200 appear in PlaylistCancelListener2. Those files are moving to the named instance methods hideRefreshProgress, updateTrackInfoView and resetTrackInfo, so this callback should use the same names. I map access$4200 to hideRefreshProgress, access$4600 to updateTrackInfoView and access$5000 to resetTrackInfo.

I keep the call order exactly as it is. The refresh progress is hidden right after dialog 3 is removed. The view update runs after the fields are set. The reset runs after showingTrackInfo becomes true and before showDialog(2). TrackInfoDisplayTask resets earlier in its sequence, but I won't reorder here, because whether the reset touches those fields still needs a look. A test should check the null-TrackInfo path: it still opens dialog 2, with artist, album and year empty and the title and description taken from the item.